Remove the redundant casts to CommandSourceStack in the command-toggle code. The lambda parameter and the parse-result source are probably already typed as CommandSourceStack, so the casts only add noise. Blocking behaviour, and the red reason message sent to the sender, must stay exactly as they are.

In CommandToggles, the requirement predicate installed on each node is declared as a Predicate<CommandSourceStack>. Its lambda still casts s to CommandSourceStack before calling blocked(s, name) and base.test(s). The command-event handler does the same with e.getParseResults().getContext().getSource(), casting it once for the blocked check and again before m_81352_ sends the red failure message. The ParseResults are probably parameterised on CommandSourceStack, so getSource() already returns that type, but I still need to confirm it before dropping those casts. If it holds, every CommandSourceStack cast in this file is a no-op. I am not changing logic: the predicate still requires both blocked(...) == null and base.test(...), and the event is still cancelled before the message is sent.

The warehouse screen gets the same cleanup, because f_97732_ is already typed as ShelfMenu. I keep the explicit Predicate cast on the lambda passed to req.set, because that gives the lambda its target type for the reflective set. No test should notice any change. A compile check, plus a quick run where a blocked command is cancelled and reported, covers it.